In OCRActivity, convertToDisplayRect has a parameter named rectF and a local variable named rectf. The two names differ only in the case of one letter, so the method is hard to read and easy to get wrong when edited. The local should get a name that says what it holds, and the method's output must stay exactly the same.

Today convertToDisplayRect takes rectF, which is the displayed image area, and location, which is a box in image pixels. It builds a local rectf whose edges are location's edges divided by imageWidth or imageHeight and multiplied by rectF's width or height. It then builds _rectf by adding rectF.left and rectF.top to those scaled edges. Nothing in the math is wrong. The trouble is that rectF and rectf sit next to each other in the same expressions, so a reader can easily confuse the caller's rect with the local one. Someone editing the method could also swap them without noticing.

I'm renaming the local to scaledRect, because it holds location scaled into display units before the offset is added. I'm keeping the parameter name rectF and the return local _rectf so this stays a single rename of the confusing local. Every reference to the local has to move to the new name, and none of the rectF.left, rectF.top, width or height reads may change. A test should pin the returned rectangle for a known location, imageWidth, imageHeight and offset rectF, and confirm it is the same after the rename.